Subclasses of BaseFragment have no way to run setup of their own in onCreate before the base class reads the arguments and calls initData. Fragments that need state ready (for example, restored from savedInstanceState) before that parsing and initialization happen can't do so cleanly. A hook at that point is wanted.

BaseFragment.onCreate calls super.onCreate, then parses arguments through parseIntent when present, then runs initData. The comment there notes that initData runs before EventBus registration, so subscribers never see data that is not set up yet. A subclass that overrides onCreate can only act before super.onCreate, which is too early, or after the whole base sequence, which is too late. Nothing runs in between. I'll add an open, empty hook that takes savedInstanceState and call it right after super.onCreate and before arguments are read. Making it open with a no-op body leaves every existing subclass unaffected. Abstract would force all of them to implement it.

The ordering is the point. The hook has to come after the framework's onCreate, so fragment state is usable, and before parseIntent, initData and EventBus registration. savedInstanceState can be null on first creation, so overrides must handle that. The subclasses that need this probably change too and still need a look. A test should check that the hook runs before parseIntent and initData and receives the same bundle.